The new register, room and profile tests need to check what actually reached the chat server, such as a registered user's name, gender, token and avatar status. They also need a realistic image to feed the gallery or camera pick. Today the shared test base has no way to query the server the way the app does, and no real image bytes. Add both to the base so every test can use them.

The test base already handles the common setup, sign-in, starting activities, clicking and waiting. Tests can only see what the app holds on the device, though. To confirm that registration stored "Reg Ann" as Female with the Firebase token and profile_image_status 1, a test has to ask the server. I'll add a static post(url, params) that goes through the app's own ApiRequestTask with the application context and a no-op callback. It blocks on get() and parses the body into Data with Gson. Reusing ApiRequestTask means the form encoding and endpoint handling match what the app does. A separate HTTP client in the tests could drift from it. One probable catch is that blocking on get() works only if the task's executor runs off the main looper under Robolectric. That still needs a look.

For avatar and post uploads, the tests register a content Uri whose stream has to decode as an image. Arbitrary bytes would probably fail any decoding or compression step. So jpeg() compresses a blank 8×8 ARGB_8888 bitmap at quality 90 into a byte array. The new tests use both helpers, for example RegisterTest reads the saved user back through PROFILE_URL.